Several view binding classes, including the prize pool item binding, look up their child views through an `R.ViewIds` class and a helper called `ViewBindings.a`. Neither name matches the standard resource ID class or the lookup helper the rest of the Android tooling expects. That makes these classes hard to read and keeps them out of step with the regular resource setup. Each binding should resolve its views through the standard resource IDs and the usual view-binding lookup. The behaviour must not change: the same views are bound, and a missing view still fails with an error naming its ID.

Today `bind` in `ItemPrizePoolBinding` treats `rootView` as the `ConstraintLayout` itself. For each child it stores the ID in `id`, then calls `ViewBindings.a(R.ViewIds.x, rootView)` and casts the result. On null it breaks out of the `missingId` block so the missing-view error can report `id`. The names `R.ViewIds` and `a` are unclear. The conventional place for view IDs is the nested `R.id` class, and the usual helper is `ViewBindings.findChildViewById`, which takes the root view first and the ID second. I want every lookup here to use those, for `ivPrizePoolImg`, `mVelveRioView`, `tvLotteryName`, `tvPrizePoolAddAmount` and `tvPrizePoolLotteryName`.

I could keep the odd names alive with a small shim, such as an alias class or a wrapper method named `a`. That would only preserve a second vocabulary for the same thing, so I'd rather switch the call sites directly. The argument order flips, but one argument is a `View` and the other an `int`, so a missed swap fails to compile rather than misbehaving. The control flow stays as it is. `id` is still assigned before each lookup so the error names the right view. The casts stay too, so a view of the wrong type, like a non-`RGradientTextView` under `tvPrizePoolLotteryName`, still throws `ClassCastException` instead of the missing-view error. I should still confirm that `findChildViewById` searches the descendants of `rootView` the same way the old helper did.

This is not confined to one class. `ItemBigPrizeRecordBinding` already uses `R.id` but still calls `ViewBindings.a`. `ItemLotteryGameQuickAmountBinding` passes the `id` local rather than the constant. `DialogLotteryGameBettingBinding` has many lookups, and probably more bindings share the pattern. They should all move together. A test should inflate each affected layout and check that binding succeeds with non-null fields. It should also bind a layout that lacks one required view and check that the error names that view's ID.